The video track selection code uses magic literals and fully qualified type names where the media library already has named constants and importable types. One example is comparing a pixel count against a bare -1 to mean "unknown". This makes the intent hard to read and easy to break. Express these sentinels and types by their library names, with no change in selection behaviour.

In TrackSelectionStrategy, the loop that computes maxVideoPixelsToRetain refers to androidx.media3.common.Format by its fully qualified name. Further down, the viewport check treats a pixel count of -1 as unknown and excludes such formats once an area limit is set, meaning maxVideoPixelsToRetain is not Integer.MAX_VALUE. The -1 is really the library's "no value" sentinel, which is what getPixelCount returns when width or height is unknown. I want to import Format and compare against Format.NO_VALUE. That keeps the check the same while letting the code say what the value means. The comment should drop the literal as well. Hard-coding -1 in the comment would undo the point of naming the constant.

I'm not rewriting the condition, for example to pixelCount > 0. That could change which tracks count as within the viewport, and this cleanup must not alter selection. Operator precedence stays as it is: the && still binds tighter than the ||. The same kind of cleanup belongs in the related files, where bare values become C.RATE_UNSET_INT and C.TRACK_TYPE_TEXT. A test should pin down that a format with unknown dimensions is marked outside the viewport under a finite limit and inside it when no limit applies.